The podcast repository no longer fits the current API client and video model. It calls the channel-videos endpoint and builds videos and sources using argument names those types no longer accept, so the module does not build and the Podcasts feed cannot load. Please bring the podcast loading and mapping in line with the current model, without changing what each field means. Each podcast's source name and icon must come through correctly, because the upcoming My Podcasts screen lists podcast sources by name and icon.

Today `getPodcastVideos` normalizes the region and calls `api.getChannelVideos` with `country` and `category`. It fetches page 1 and then pages 2 through `lastPage`, with `PAGE_LIMIT` per page. The private `WiWiApiVideo.toApiVideo()` builds an `ApiVideo` using `url`, `createdAt`, `scrapedAt`, `queueItemId` and `progressPercent`, and an `ApiSource` using `logo`. These named arguments probably no longer match the parameters of the client method and the model constructors, which now appear to be `countryCode`/`channelSlug`, `youtubeUrl`, `youtubePublishDate`, `articlePublishDate`, `clusterId`, `coefficient` and `iconUrl`. `ChannelRepository` has the same mismatch on `getChannelVideos`, `ApiSource`, `ApiChannel` and `ApiChannelCategory`, so I fix both files together.

I could add compatibility overloads or alias constructors to keep the old names working. That would leave two vocabularies for one model, so I update the call sites instead and keep the meaning of each field. The resolved YouTube URL goes into `youtubeUrl`. `publishedAt` fills both publish dates. `clusterId` takes `youtubeId`, or the resolved URL when the id is blank. `coefficient` stays 0.0 and `category` stays `PODCASTS_SLUG`.

There are a few edge cases. If both `youtubeUrl` and `youtubeId` are blank, the URL resolves to an empty string, and so does `clusterId`. A blank source name becomes "Podcast". The icon uses the trimmed `sourceIconUrl` if it is non-blank, otherwise the trimmed `faviconUrl`, otherwise null. A mapping test should check these fallbacks and the URL built from an id. A paging test should check that every page is requested with `PODCASTS_SLUG` as `channelSlug`. Other callers of these models probably need the same check.